The feature request list has two problems. Loading a comment avatar from a local file opens a file stream that is never closed, so scrolling through many comments leaks file handles. The comments view also mixes several row layouts, and the adapter does not report how many there are, so recycled rows can come back with the wrong layout. Both should work reliably.

When an item has an avatar path, the view binding passes a new FileInputStream straight into BitmapFactory.decodeStream and drops it. The stream is only released when the garbage collector gets to it, and every bound row with an avatar path opens another. I will use try-with-resources so the stream closes once decoding is done. Closing can throw IOException, so that needs its own catch. I keep the FileNotFoundException branch first, with the same "BELMETOR-FR" failure log, and add an IOException catch after it. An IOException raised by close is then logged as a failure even though the bitmap has already been set. That costs nothing visible, and the image view still keeps its previous contents when the file is missing.

getItemViewType for kind 1 probably returns several distinct types and falls back to super otherwise. The adapter never overrides getViewTypeCount, so BaseAdapter reports a single type, and ListView's recycler would hand rows of one type to another. I will override it to return 3 when kind is 1 and defer to super for other kinds. I still need to check that the kind 1 branch only returns values from 0 to 2. A test should bind rows whose avatar file is missing and rows whose file exists, confirm that no stream stays open, and confirm that the view type count for kind 1 covers every value getItemViewType returns.